Starting a recording to an MP3 path where a file already exists does not work: no output stream is opened for it, so nothing is written there. Recording should write to the given path whether or not the file exists. Failures to open or start should be reported, without leaving the file open.

Right now `startRecordingWithFileOutputStream` creates and opens the file only inside the `!file.exists()` branch. When the file is already there, `fos` stays null and `startRecording(fos)` is still called, so the recorder gets no stream. The fix is to create the file only if it is missing, then always open the `FileOutputStream`. Creating and opening share one catch that calls `view.onCreateMp3FileError()` and returns. Opening with the plain constructor truncates an existing file, which seems right for a fresh recording, since nothing asks to append.

I'm also moving the recorder start into this method, as `MJBRecorder.getInstance().setRecordingListener(view).startRecording(fos, context)`. That way the `IOException` it throws is handled here, where the stream is known. I'm not sure `startRecording(fos)` closes the stream on failure, so I'll check it. On failure I close `fos`, ignore any error from closing, and report `view.onRecordingError` with the exception's localized message. Tests should check three things. An existing path should get a non-null stream and start recording. A failure to open should call `onCreateMp3FileError` and never start the recorder. A recorder failure should close the stream and report `onRecordingError`.